In the grid view, when the last row has fewer children than there are columns, only the first empty cell is hidden. The other leftover cells stay visible with stale content. Also, the check that shrinks long names to fit runs against a width that may not match the image width, so names can get cut off. Every empty trailing cell should be hidden, and names should fit the actual cell width.

The bind loop walks the holder's items. Once currentIndex reaches the size of resourceList.copyChildCodes(), it sets that item GONE and then breaks, so any later cells in the same holder are never touched. On a partial last row, the empty cells after the first one keep whatever visibility and content they had when they were recycled. The fix is to skip ahead instead of breaking, so each cell past the end gets hidden. The existing comment that describes the stop-at-first behaviour also needs rewriting. Breaking and then hiding the rest in a second loop would work too, but a plain continue is simpler. When a cell is later reused for a real child, its visibility probably needs setting back; I still need to check that the else branch does that.

For the text, availableWidth is compared with textWidth before the name is shrunk. I'll set it from getImageWidth() right before the comparison so it matches the rendered cell. Tests should cover a last row holding a single child in a multi-column grid, with all the other cells GONE, and a long name that shrinks at scale 1.